The recommendation list component only accepts adapters built on RecyclerAdapterBase, so screens whose lists use an ordinary RecyclerView adapter cannot show them through it. It should take any RecyclerView adapter so every screen can reuse the same labeled recommendation list.

Right now setRecommendations declares its adapter parameter as RecyclerAdapterBase. That ties every caller to our own base class, even though the component probably only hands the adapter to binding.recyclerView along with the label and the showLoadMore flag. I'll widen the parameter to RecyclerView.Adapter<*>. The star projection fits because the component never touches the view holder type. This is simpler than making every caller's adapter extend the base class. Once nothing here refers to RecyclerAdapterBase, its import goes away. Existing callers that pass a RecyclerAdapterBase should still compile, assuming it is a RecyclerView.Adapter subclass. That is worth confirming, and I need to make sure RecyclerView is imported in this file.

While I'm in here, I'll drop the ConstraintLayout qualifier in the init block. Inside a ConstraintLayout subclass, an unqualified LayoutParams already resolves to ConstraintLayout.LayoutParams, so it is the same type with MATCH_PARENT and WRAP_CONTENT. A test should hand setRecommendations a plain RecyclerView adapter and check that the binding's recycler view ends up with that exact adapter and the label is shown.